The add-participants dialog fragment no longer builds against its view model and Compose screen. It still reads and writes the view model's participant lists, search query, selection flag and search-active state as plain properties. It also passes `onDismiss` and `onConfirm` to `AddParticipantsScreen`, and that API now looks different. The fragment needs to work with the current view model and screen contract so the module compiles again. Picking, editing and confirming participants must behave exactly as before: search debounce, back-press handling, existing members first in edit mode, and no result sent for an empty selection.

Right now the fragment talks to `AddParticipantsViewModel` through direct property access. It seeds `existingParticipants` or `selectedParticipants` from the wrapper data depending on `isEditGroup`. The search listener assigns `searchQuery` after a 400 ms debounce. `handleBackPress` checks `hasSelection` and sets `searchActive.value`. In edit mode, `confirmSelection` prepends the existing members to the selected ones before calling `setData`. The view model now probably exposes this state through accessor methods: `getExistingParticipants()`, `getSelectedParticipants()`, `getHasSelection()`, `getSearchActive()` and a `setSearchQuery(...)` setter. The screen composable probably takes its callbacks as `dismiss` and `onFabClicked`. So the fragment is just out of step with its collaborators.

The least risky fix is to adapt the call sites in the fragment and leave the view model and screen alone. I could add Kotlin property wrappers on the view model to keep the old syntax, but that would put a second surface on the same state. The fragment is the only consumer I'm touching here. I'll keep each expression one-to-one with the old one so no logic moves.

`getSearchActive()` has to return something with a writable `.value`, because back press still sets it to true. I still need to check that it hands back the live state and not a copy. `getSelectedParticipants()` must return the mutable backing list, otherwise `addAll(0, ...)` in edit mode would change a throwaway. Other callers of the old names or parameter labels still need a look.

A test should pin down a few behaviours:
- In edit mode, confirming with existing [A, B] and selected [C] delivers [A, B, C].
- An empty selection dismisses without a fragment result.
- Back press with a selection turns search active back on instead of dismissing.
- Typing a query reaches the view model through the setter.